In the ticket filter sheet, removing a chosen tag only takes it off the list of chips. Its status, priority, department or date range is still sent when Select is pressed. Removing a tag should also drop that criterion from the filter that gets applied, so the results match what the user sees.

Right now both tag-removal branches in FilterFragmentMergedCallbacks do three things. They remove the chip from TagAdapterForFilter, take the title out of mChooseFilter, and push mChooseFilter into mUserViewModel.mChooseItemForFilter. The fragment's own comment says the id lists are left alone. So mSaveStatus, mSavePriority and mSaveDepartment keep the removed item's id, and mCreatedAtSince/mCreatedAtTill keep the date range, and Select still filters on them. The callback only knows the tag's title, so the fragment has to map that title back to ids. I'll add a removeChosenIds(String title) method on the fragment. It scans mTicketStatusList, mPriorityList and mDepartmentList for matching titles and removes those ids. If the title equals mOldTime, it nulls both date bounds.

Keeping the lookup in the fragment means the callback doesn't need to reach into every list, and both removal branches can call the same method. One edge case: if a status and a department share a title, both ids get removed. That is probably acceptable, since the chip itself cannot tell them apart. Tests should check that after a tag is removed, the matching id is gone from its save list. Removing the date chip should clear both bounds, and all other selections should stay as they were.